The punch card screen's LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, observers stack up and can touch a dead binding. Each observer should live exactly as long as the current view.

In observeData, three observers pass `this`, the fragment, as the lifecycle owner: LoginManager's moneyLiveData and loginLiveData, and viewModel.punchCard. A fragment outlives its view. Across a back-stack pop and return, observeData probably runs again, so each pass adds another live observer. Duplicate observers would mean repeated requestPunchCard calls. Observers from an earlier view may also write into `binding` (videoGroup and the rest) while no view exists, or after the binding points to a newer view.

The fix is to pass viewLifecycleOwner to all three, so they detach on onDestroyView and reattach cleanly. That also rules out removing observers by hand or guarding with a flag. I still need to check that observeData is called from onViewCreated or later; calling viewLifecycleOwner before the view exists throws. The isHidden and isLoggedIn checks stay as they are. A test should recreate the view and assert that one money change triggers a single requestPunchCard.